Whenever the event handler and the structure command read or write the player's structure-data capability, they cast the lookup result to the capability interface. This makes the code noisy and the compiler may warn about redundant casts. The lookup is already typed to the capability interface, so callers should use its result directly. Behaviour must stay the same: left-click sets the first corner and right-click sets the second.

In leftClickBlock and rightClickBlock, when the held item is InitItem.STRUCTURE_SAVER and the world is not remote, the code calls getCapability with StructureDataProvider.STRUCTURE_DATA. It then casts the result to IStructureData before calling setPos1 or setPos2, and messages the player. That cast is the only reason this file imports IStructureData. Since getCapability is generic in the capability's type parameter, the cast does nothing as long as STRUCTURE_DATA is declared with IStructureData as its type argument. I still need to check that it is, because with a raw Capability the calls would stop compiling. I'll drop the casts and the unused import. The calls and messages stay exactly as they are.

The command class does the same thing when it reads getPos1 and getPos2 for SAVE, so I'll clean it up too. Its comment says a missing capability makes "the cast" fail. In fact the lookup returns null, and that is what would cause trouble. I'll reword the comment to say that. Removing the casts changes no runtime path: a missing capability still gives null, and the call on it still fails in the same way. I'm leaving that as it is in this cleanup. Since behaviour doesn't change, a test only needs to confirm that left- and right-click with the saver still store the first and second corners, and that the command still reads them back.